The orders loader's stream uses RxJava operators under short, unclear method names (t, A, z, h). That makes the code hard to read and check. It should use the standard RxJava 3 operator names, and it must behave exactly as it does today.

Right now loadOrders combines two sources through DispatchFunction. The first is the API stream mapped by RxLambdas(25), seeded with an empty Optional. The second is the current trip mapped by LifecycleMapper(17), seeded with an empty list. The combined stream then drops consecutive repeats. The comment says each source starts with a default so the combine emits before either answers. Going by that comment and how they are used, t looks like map, A like startWithItem, z like startWithArray (it takes an array of List) and h like distinctUntilChanged. The same renaming is under way in WalletRepository and TipSource, so I follow that pattern.

I keep startWithArray for the trip source, not startWithItem. The array form matches the call today and stays closest to its behaviour. The ServiceAdapter cast and the api.z() call are left alone; z on api still needs a look before renaming it. A test should pin down the first emission once both start values exist, before either source answers, and check that equal consecutive results are dropped.